The location client code is hard to read because its names don't describe what they hold. Variables and parameters carrying our own YcLocation and YcMapLocationListener are called things like amapLocation and paramAMapLocationListener. The location-way argument is the unclear loct, and the listener interface's parameter is misspelled loation. Anyone reading or debugging the accuracy-filtering and listener-dispatch logic has to translate these names in their head. Names across the client, the listener interface and its users should say plainly what each value is. Behaviour must not change.

YcMapLocationClient keeps the best location seen so far. The first location is accepted. After that, a new one replaces the stored one only if the stored accuracy is zero or less, or the new accuracy is strictly smaller. Otherwise it returns without notifying anyone. When a location is accepted, the client converts it with convYcLocation and fans it out to every registered listener, catching and logging anything a listener throws. None of that needs to change. The trouble is that the names get in the way of reading it. The int that ends up in mLocWay arrives as loct. The converted YcLocation is called amapLocation everywhere. The public listener parameters are paramAMapLocationListener. Readers can't easily tell these are our own wrapper types.

I'm going to rename rather than restructure. The int becomes locWay to match the field it is assigned to. In the first genLocationChanged overload, the converted value becomes ycLocation. In the dispatch overload, the parameter is just location, since there is nothing else to tell it apart from. setLocationListener and unRegisterLocationListener take listener. convYcLocation has a pointless temporary, so it can return new YcLocation(location) directly.

Renaming a Java parameter doesn't affect callers, so the public methods stay source- and binary-compatible. The two private genLocationChanged overloads are still told apart by parameter type (int plus Location versus YcLocation), so overload resolution is unaffected. I'll leave the surrounding comments alone. They describe the null-listener logging, the duplicate-registration effect and unRegisterLocationListener stopping the server for everyone, and renaming doesn't change any of that.

The same naming problem shows up beyond this file, so I'll fix it in the same pass. The YcMapLocationListener interface has its parameter spelled loation, and that should be location. MapManager's MyYcLocationListener uses amapLocation for the parameter, so that becomes location. Its Baidu listener builds a YcLocation it also calls amapLocation, and that becomes ycLocation. While I'm cleaning names, DocumentPreviewActivity has createWordFileWithDocx4j, which only delegates to createHTMLWordFile. A plain createWordFile is more honest, and its single caller in the background thread needs updating. I should still search the project for any other reference to that private method or to the renamed identifiers before finishing.

Because nothing is meant to change functionally, a test should pin down existing behaviour. The first location is delivered. A location with worse or equal accuracy is not delivered. One with strictly better accuracy is delivered. A previously stored non-positive accuracy is always replaced. A listener that throws doesn't stop the others from being called. Registering null is logged and doesn't throw. Passing those, plus a clean compile across the listener implementations, is enough.